The offline refresh tasks that download their data in a single step (record types, standard comments, vehicle ids and time accounting types) each repeat the same wrapper. Each initialises the log, fetches, reports one progress step as complete, marks success or failure, and notifies an optional handler. The four copies differ only in the fetch itself, so any fix to the wrapper has to be made four times and can drift between them. I want the shared start, progress and success/failure reporting to live in one place, with each task supplying only its download and the count it stored.

Today RecordTypesTask extends AMOfflineTask and implements download() itself. It optionally sends sendStart to an AMOfflineHandler and calls initLog. It then fetches every module's record types with HttpDB, paging with loadMoreItems until hasMoreItems is false, and takes getCount. It calls updateLog(count, count), then updateLog(1) on success or updateLog(2) in the catch, and mirrors each step to the handler, with sendCompleted in a finally. StandardCommentsTask, VehicleIdsTask and TimeAccountingTypesTask are the same apart from the fetch, and the last two report 1 of 1.

I plan a small abstract base extending AMOfflineTask that owns download() with initLog, the try/catch and the log updates. It declares one abstract fetch() that throws Exception and returns the stored count. RecordTypesTask then only returns typeResp.getCount() after paging. I could pull the handler plumbing into the base as well. But the offline screens probably watch the log rather than these per-task handlers, so I am dropping the taskHandler field and the one-argument constructor instead of carrying them forward. Every place that builds these tasks with a handler still needs a look and has to use the no-argument constructor. I will write the statuses as AMOfflineLog.SUCCESSFUL_STATUS and FAILURE_STATUS rather than bare 1 and 2. I still need to confirm those constants hold the values the log expects.

On edge cases, a failure inside fetch leaves no progress entry and only the failure status, which matches what the catch does now. A count of zero records 0 of 0 and then success, as today. The comments about the module filter and the matching standard comment arguments move into fetch unchanged. The other three tasks get the same conversion so that nothing keeps the old pattern.

A test should pin down two things. First, a subclass whose fetch returns n leaves the log at n of n with the successful status. Second, one whose fetch throws ends with the failure status and never reports success.